The enum that lists the remote request names for the media database (MD) and recording engine (RE) services is incomplete. Requests such as Shutdown, GetContentList, GetDatabaseInfo, DeleteContent, CloseContent, WriteLazyFrames, WriteLocalStorage, SetTrackParameters, SetContentParameters, Export, StopExport, AnnounceFinishedAlarm, StoreArchiveRestrictions, ReadNearestFrame, ReadNextFramePacked and GetAlarmScenarios have no entry. Code cannot name, send or recognise them. That blocks the export and download work that is under way and any content management on the media database. Every one of these requests should have an entry, and the existing entries should keep working as they do.

The Methods enum pairs each request constant with the method name string that goes over the wire. For the media database there are entries such as MD_REQ_LOGIN, MD_REQ_OPENCONTENT, MD_REQ_WRITEFRAME, MD_REQ_WRITEMULTIPLEFRAMES, the local storage recording calls, the backup calls and the export family: StartExport, StartExportDownload, CancelExportDownload, CancelExport, GetStatusExport and StartManualExport. For the RE side there are the frame readers ReadPreviousFrame, ReadNextFrame, ReadMultipleFrames and ReadGOP, plus the alarm and recording info queries. Several sibling operations that the services offer have no constant at all.

That gap is the whole problem. Without a constant, the code cannot build or dispatch a request to Shutdown, list or delete contents, close a content, write lazy frames, stop an export, or read the nearest frame. The export side is growing: there is a NativeExport interface for starting, cancelling and polling exports and for downloading and retrying backups. There is also a header type that precedes each exported file in the stream. The MD export and stop calls will probably be needed next to the existing ones. I want the enum to cover the full set of names now, so that the remaining work only has to use them.

I add each new constant next to its closest relative rather than appending them all at the end. CloseContent goes after OpenContent, and StopExport sits beside CancelExportDownload and CancelExport. ReadNearestFrame comes before ReadPreviousFrame, ReadNextFramePacked after ReadNextFrame, and GetAlarmScenarios before GetAlarmScenarioOccurrencies. This keeps the list readable by service and by topic. Appending at the end would be simpler, but it would scatter related requests across the list. I leave the existing wrapping and deep indentation style in place, even though its origin is unclear, but put the new entries inline on the existing lines.

Inserting in the middle shifts the ordinal of every later constant. If anything persists, serialises or switches on ordinal() rather than on the name string, moving entries would silently change meaning. I still need to check the callers and any lookup tables. I also need to make sure the new strings do not collide with strings already used elsewhere in the enum. Names like "Shutdown" or "Export" are short and generic. If some other service already uses one of them and the reverse lookup from string to constant picks the first match, an incoming request could resolve to the wrong constant. If a collision exists, the lookup probably needs the service prefix as well as the string.

Adding the constants alone does not make the calls work. The request and response classes, the dispatch on the server side and the client stubs for these methods still need to be added or wired up elsewhere. Any exhaustive switch over Methods may need new cases, or at least a default that does not throw.

A test should iterate over all values and assert that each method name string is unique. It should also check that the reverse lookup returns the same constant for every new name, for example that "StopExport" and "ReadNearestFrame" map back to their entries. The test should confirm that the existing entries keep their strings, so that nothing already on the wire changes meaning.